Every settings screen that can show a Facebook banner has its own listener class. AspectRatioActivity, ResolutionsActivity, CameraSettingActivity, FontSizeActivity and FontStyleActivity each have one. These classes probably do the same job under different names. Some other names are also vague or cryptic: the AdPreferences field `prefs`, `FontLoader.update`, and in the font screens the helpers `v0` and `w0`. The banner code should use one shared listener and names that say what they are. Ad behaviour must stay exactly as it is. This matters because the ad wiring is copied into many screens and is hard to follow and maintain.

In AspectRatioActivity the banner choice comes from `preferences.prefs.getInt("CameraAspectRation_Banner", 0)`. A value of 1 builds a Google AdView with a BANNER size and a built request. A value of 2 builds a Facebook AdView and attaches an `AspectRatioBannerListener`. Any other value shows no banner. The sibling activities follow the same pattern, and each has its own per-screen listener class. I expect those listeners only act as banner callbacks tied to the activity. If so, keeping five of them just spreads identical code around. I still need to confirm that none of them has screen-specific behaviour before I fold them into one shared `BannerAdListener` that takes the activity in its constructor.

I am not inlining an anonymous listener in each activity, as the interstitial code in CameraSettingActivity does. That approach would keep the duplication. A single shared class removes it. Alongside this I rename the AdPreferences field to `preferences`, so the call sites read `this.preferences.preferences.getInt(...)` or, in the font screens, `adConfig.preferences.getInt(...)`. That reads awkwardly, but it is at least explicit. I also rename `FontLoader.update` to `onResolutionChanged`, which matches when it is called: after a ratio is saved under "selected_asect_ratio". That key is misspelled. I leave it as is, because renaming it would lose settings users have already stored.

Other files have to follow. AdPreferences, FontLoader and the listener classes themselves change. In CameraSettingActivity the interstitial id getters become `getInterstitialAdUnitId` and `getFacebookInterstitialAdId`. The font screens move from `v0`/`w0`/`a` to `AdRequest`, `AdSizes.BANNER` and `loadAd`. A test should confirm three things. Each banner setting value 0, 1 and 2 still produces no banner, a Google banner and a Facebook banner respectively. The saved ratio is still written and read back on resume. Every screen still compiles against the renamed AdPreferences members.